Across the app, every server response is checked against a bare literal 200 to decide whether a call succeeded. The same magic number is copied into the video, profile, fans, follow, register and price screens, among others. That makes the success rule hard to find, easy to mistype, and painful to change if the backend ever reports success differently. I want every screen to use one shared, named definition of the "request succeeded" code from the common networking module. Each screen's behaviour on success or failure should stay exactly as it is now.

Right now every callback in MyVideoActivity compares the entity's getCode() with the literal 200. That covers the QiNiu token fetch, setting a video cover, loading the user's videos, uploading a video and deleting videos. The other screens follow the same pattern: VoiceChatPriceActivity, RegisterActivity, FollowListActivity, FansActivity and EUserInfoActivity. There is nothing wrong with how any of them behaves. The problem is that the meaning of "success" is repeated as a raw number in dozens of places with no single source of truth.

The fix that fits the code is a constant in the shared net package, beside HttpSender and JsonCallback, since every screen already imports from there. I'll call it Code.OK with the value 200, and replace each literal with it. I'm not adding a helper such as isSuccess() on BaseEntity. The response types (BaseEntity, RegisterEntity, the token, video and recommend entities) probably don't all share one base class I can rely on, so I'd have to confirm that first, and it would widen the change. A plain int constant keeps each `==` comparison as it is. Code.OK has to be a compile-time int constant, not an Integer or an enum, so the comparisons stay primitive and nothing is boxed.

Behaviour must not change, and I'm keeping it that way on purpose. Each branch body stays as it was: the silent drop on a non-200 token response, the unfollow broadcast in FollowListActivity, the HUD dismissal in EUserInfoActivity. The comments that mention "200" are still accurate because the value is the same. Each touched file needs the Code import, and I still need to search the rest of the project for any remaining `== 200` checks so the migration is complete. A unit test only needs to confirm that Code.OK equals 200. Beyond that, compiling and a quick smoke test of one success path and one failure path is enough.